On the main notes list, the property button on a note row runs through a presenter path called "remove note", and its comment says the same, although the action should show the note's properties. This makes the code misleading to maintain. The delete button's event and persistence calls also use unclear names such as EventBus.a().c(...) instead of the library's readable API. The note list code should read as what it does and use the standard library calls.

In MainItemChildClickListener, the property case hides the overlay, resets the selection, and then calls removeNote on the NoteListPresenter, which just forwards to view.removeNote. Nothing is removed there. The name and the comment are simply wrong about the intent, which is to show the note's info. I'll rename the presenter method to showNoteInfo, forwarding to view.showNoteInfo, and update the comment. The view contract and its implementation must be renamed as well, so I need to find every implementer. I'm renaming instead of adding a second method because keeping a misleading removeNote around invites someone to wire a real delete into it.

The delete case uses EventBus.a().c(new RefreshEvent(2)). I'll change it to EventBus.getDefault().post, the same form used elsewhere in this sweep (NoteListPresenter, ConfirmEmptyTrashListener, RecycleItemChildClickListener). I'll move the soft-delete setter from setRecycleTime to setIsRecycle, still passing a formatted timestamp, to match the restore path, which sets it to null. I still need to check that the SNotes entity really exposes that setter and that the recycle queries read the same field. The toast goes through ToastUtils.show2, and I should confirm that overload exists. A test should check two things. Tapping properties must leave the note list unchanged and reach showNoteInfo with the right note. Deleting must set the recycle value, remove the row, and post exactly one RefreshEvent(2).